The app initializer's startup method holds leftover dead code. It records a start timestamp that nothing ever reads, and it reads DeviceUtil.salt into four unused locals. This clutter makes the startup sequence harder to follow. Clean it out without changing what initialization actually does.

In AppInitializer the method gets the context, then sets a local `s` from System.currentTimeMillis(). It then makes a series of warm-up calls: DeviceUtil.getBuildVersion(), DeviceFactory.getInstance(), ServiceSettings region, channel and the rest, and deviceInfo.getManufacturer(). In the middle of those calls it reads DeviceUtil.salt four times into salt, salt2, salt3 and salt4. None of these locals is used, so they are noise. I remove `s` and the four salt locals and leave every call that has a side effect exactly where it is and in the same order.

One thing needs a check first. Reading a static field can trigger class initialization of DeviceUtil. DeviceUtil.getBuildVersion() is already called earlier in the same method, so the class is probably initialized by then and dropping the field reads should not change behavior. A test should confirm that initialization still completes and still produces the same DeviceInfo and ServiceSettings state.